In the new-user mission dialog, the method that fills in the mission card keeps the reward sentence in a local variable called `str`. That name says nothing about what the text is, even though the same value drives both the spannable builder and the regex matcher that colours the reward amount orange. Anyone reading or changing the highlighting has to trace back through seven branches to learn what `str` holds. Please give this value a name that says it is the reward text, so the method reads clearly. What the dialog shows and highlights must not change.

Today `setupView` branches on `missionType` for the values "1" through "7". Each branch sets the card image, title and explanation, then puts a reward string resource into a local `str` and builds a `Pattern` of one or more digits followed by a reward unit, such as 个金币, 张充值折扣券, 个洛阳铲, 个藏宝箱 or 张包场券. After the branches, a `SpannableStringBuilder` is created from `str`, and the same `ForegroundColorSpan` in the secondary orange colour is set on each match of the pattern in `str`, so only the last match keeps it.

The trouble is only readability. `str` is the generic name you give a throwaway string, but this value is the reward sentence and the centre of the method: both the builder and the matcher are built from it, and the pattern is written to fit its wording. When reading the highlight code at the bottom, `pattern.matcher(str)` does not say what is being searched. The existing comment in branch "1" already calls it "the reward text", so `rewardText` fits the method's own wording and makes the final block read as intended: colour the reward amount inside the reward text.

I keep this to a rename of the local. I could also restructure the branches, for example into a table keyed by mission type or a switch, or change how the string and pattern are paired. Those would change the control flow, though, and a naming fix should not carry that risk. The variable is local to `setupView`, so no other code can refer to it. I rename its declaration, all seven assignments, and the two uses in the builder and matcher, and nothing else in the file needs to change. The explanatory comments stay as they are, and the one about the reward text now matches the variable's name.

Because the logic is untouched, every edge case behaves exactly as before. That includes the empty initial value and the path the comment warns about, where a `missionType` outside "1" to "7" leaves `pattern` null. That path is worth fixing separately, but not inside a rename, so the two changes can be reviewed apart. I also need to make sure the rename leaves no `str` behind. A missed use would not compile, since the old name would no longer exist, which makes the rename easy to check.

No new test is needed for the rename itself. If the dialog's highlighting is covered, or gets covered, the useful check is per mission type: the reward text shown equals the expected resource string, and the orange span runs exactly from the start to the end of the digits-plus-unit match. Such a test should pass unchanged before and after, which confirms the rename changed nothing visible.